On the thesis and newspaper search result screens, a reader can tap a result, type an email address and a verification code in the delivery form, and submit it. But the address they type never reaches the server, because the request only carries the verification code, so the server has nowhere to send the document. A submission from these screens should go to the typed address and then show the server's confirmation naming the title and that address, just as delivery already does from a book's page.

In SearchResultsActivity, fetchSearchResults takes a resource URL, a second string currently named firstUrl, a referer and a verify code. When resourceUrl is empty and there is no user id, that second argument goes to AccountInfo.checkAccess, and an id of 0 stops the lookup with the returned name as the error message. When the URL does not already contain ApiUrls.RESOURCE_REQUEST_URL, everything up to and including the first "&" is dropped, "&mf.verifycode=" plus the code is appended, and RESOURCE_REQUEST_URL is put in front. Nothing in that path adds the reader's email, so the address typed in the form is lost.

I want the address to travel on the request in the form the book delivery path already seems to expect, keyed by JournalDetailActivity.EMAIL_KEY and URL-encoded with NetworkUtils.urlEncode so that "@" and other characters survive. The second parameter seems meant to hold the address, so I'll rename it email, which also changes what checkAccess receives in name only. I still need to check that every caller passes the typed address in that position and not a first URL; if one doesn't, the rename hides a mismatch. I'm not building a separate request just for thesis and newspaper, because both screens share this one rewrite and the verify code is already added there.

Edge cases: a null email adds nothing, so callers that have no address keep today's URL. An empty string would still add the key with an empty value, which is probably harmless but worth keeping in mind. A URL that already contains RESOURCE_REQUEST_URL skips the rewrite entirely, so it gains neither code nor address. I'll leave that unchanged and note it.

The test in BookDocumentTransferTest feeds "scholarship/resources.json" through ReplacementServer with one thesis and one newspaper entry. For each of SearchThesisActivity and SearchNewspaperActivity, it searches "粤剧", waits for the ListView lvContent to fill, clicks position 2, fills etEmail and etVerifyCode, presses the positive button, and waits for a new dialog. It then asserts the message "《" + first title + "》的文献传递已提交，将发送至reader@mail.example". That pins down that both screens reach the request path with the typed address and show the confirmation. The replacement server presumably only gives that answer when the address is present. I need to confirm the stub matches on the email parameter, since otherwise the test would pass without the fix.